Several screens import the design-system `RowSpacer` and `ColumnSpacer` under extra aliases such as `RowWeightSpacer` and `ColumnWeightSpacer`. Some files even import the same symbol twice. This hides which component is really used and makes the code harder to read and search. Every call site should use the real names, with no change in layout.

In `PaymentSectionHeader`, `RowSpacer` is imported as `RowWeightSpacer` and called with `weight = 1f`. That call takes the leftover width so the price sits at the row's end. The alias does nothing. It is the same function under a second name, so readers think a separate weight-based component exists. In the loyalty hero file both the plain import and the alias of `RowSpacer` sit side by side. The skeleton file does the same with `ColumnSpacer`. Searching for usages misses calls made through the alias.

The fix is to drop the aliases and call `RowSpacer` and `ColumnSpacer` directly. I am not adding a real `RowWeightSpacer` wrapper, because that would only make the false split official. Where a plain import already exists, I delete the duplicate alias line. Where only the alias exists, I turn it into a plain import. The arguments stay as they are (`weight = 1f` in this file, positional `1f`/`1F` elsewhere), so behavior should not change. Existing screenshot or layout tests should still pass.